The pictorial settings activity does not build. Several of its imports point to helper classes in the `unnamed` package where the standard AndroidX `ContextCompat` and `ViewModelProvider` are needed. Many `findViewById` lookups on child views are used as if they could never be null, which the compiler rejects. The screen's activity launches (menu items, the collection and subscribe entries, the privacy/agreement/permission/personal-service pages) also go through a launcher whose `safeStartActivity` does not fit these calls. The file should compile again, and every settings entry should still open its page as before.

The settings activity builds its list rows by hand. For items like `myInterestItem`, `itemCollection`, `helpItem`, `carouselSettingsItem`, `subCarouselSettingsItem`, `minorsItem` and `resourceUpdateHeader`, it looks up inner views through `findViewById<T>(...)`. It then calls `setPadding`, `setGuidelinePercent` or an `apply` block that sets text directly on the result. `View.findViewById` is seen from Kotlin as returning a nullable `T`, so each of these direct member calls fails to compile. The simplest fix that keeps the current behaviour is to assert non-null with `!!` at each lookup. These ids come from the fixed list-pattern layouts, so if one were missing the screen would be broken anyway. Failing loudly at the lookup is the same outcome the code already assumes, and it adds no silent skip. I'm choosing `!!` over `?.` because a safe call would quietly leave a row unpadded or untitled, and that would hide a layout mistake. The one assignment, `collectionTextRight = ...findViewById(...)`, has no member call on it, so I'm leaving it alone.

The second compile problem is the imports. `ContextCompat` and `ViewModelProvider` are currently imported from the `unnamed` package. It is unclear what those classes are, but the usages in this activity expect the AndroidX APIs: the colour and drawable helpers and the standard view-model factory. I'll switch both imports to `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelProvider` and drop the `unnamed` ones. That way nothing in the file resolves to the wrong class by name. I still need to check that each call site's arguments match the AndroidX signatures, for example the `ViewModelProvider(this)` style constructor and `ContextCompat.getColor(context, id)`.

Third, the activity launches. Every `ActivityLauncher.safeStartActivity(this, Intent(...), null)` call needs to go through `ActivityLauncher2` instead. That covers the five `action_abstract` branches, the subscribe and collection clicks, and the `privacy_manage` menu item. The call shape is `(Activity, Intent, null)`, and `ActivityLauncher2` probably exposes a `safeStartActivity` with a nullable options bundle as the third parameter. The existing `ActivityLauncher` probably does not fit that shape. I should confirm the parameter types on `ActivityLauncher2` before relying on this. I'm keeping the `ActivityLauncher` import, because the file probably still uses that class elsewhere. I'll verify it isn't left unused after the swap rather than delete it blindly.

I considered changing `ActivityLauncher` itself so the existing calls fit. That would touch other callers I'm not reviewing now, and nothing else in the project should shift for this fix. Keeping the work inside this activity limits the blast radius.

Edge cases: the `else` branch of the `action_abstract` switch stays empty, and the `NBSActionInstrumentation` enter/exit calls around `onClick` and `onOptionsItemSelected` stay as they are, so click tracking is unchanged. The non-null assertions only fire when a layout lacks one of the expected ids. That would show up immediately on opening the screen, not intermittently.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the settings screen and assert that each row shows its expected title string, for example `hn_pictorial_my_interest` and `hn_pictorial_help_and_service`. It should also assert the horizontal padding from `cs_12dp`, and that the interest guideline sits at 0.5. Tapping collection, subscribe and the privacy-manage menu item should each start the matching activity. Each `action_abstract` value from 1 to 5 should launch its page, and any other value should launch nothing.